Timeline rows do not show who wrote a post or how many comments and shares it has. The first visible row should show the writer's name, for example "Joon", and its comment and share counts, so users can see who posted and how much interaction each post has.

Today the timeline list renders each row through a view holder in the adapter behind `TimelineFragment.recyclerView`. The writer's name (`textViewFeedWriter`) and the counts (`txtCountComment`, `txtCountShare`) are probably missing from the row layout, or left unbound, hidden or empty. I still need to look at the item layout and the adapter's bind method. The fix belongs in the binding: set the writer's text and make it visible, and fill both count views from the post data. The strings "Interaction comment 0" and "Interaction share 0" suggest the count text is built from a format resource or from the test backend's fixture data. I need to confirm which, so the test does not pin an accident.

I also need to confirm that the fixture served by the loaded helper (`loaded(20)`) names the writer "Joon". For the test, I measure and lay out the recycler view at 480 by 800, then take the view holder at adapter position 0. I assert that the writer view `isShown()`, which covers visibility up the parent chain. I also check the exact text of the writer and of both counts. A missing view id will fail on a null lookup, which shows me the layout needs those ids.